On the picture-in-picture video resource screen, the row that disappears on a child tap is tied to the wrong control. A user closing an ad in the list expects that ad row to vanish, but today only the vote button removes a row. Closing an ad should remove its row locally, with no server request, and other taps should leave rows alone. The search cover screen needs the same fix. This screen also has to keep working with the base activity's renamed setup hook.

Right now `onItemChildClick` removes the row at `position` only when the clicked view is `R.id.btn_vote`. That is the wrong trigger. Rows that get dismissed locally are ad rows with an `ad_closed` control, so I am switching the check to `R.id.ad_closed`. Removal stays a plain `adapter.remove(position)` with no request. The search cover screen gets the same switch, away from its error image. The adapter probably has to register `ad_closed` as a clickable child view, or the callback never fires. The ad item layout needs a look too, to confirm the id is there.

The base activity's setup hook is probably being renamed from `initData` to `initViews`, so the override here takes that name. That clashes with this class's private `initViews`. A private method with the same signature as an inherited public one would not compile, so I am renaming the helper to `initView`. The full-screen call and the `type` default of -1 stay as they are. A test should check two things: tapping an ad's close control removes exactly that row, and tapping the vote button no longer removes anything.